In AutoScrollHelper's scroll runnable, the local variable that holds the outer AutoScrollHelper instance is named "builder". That name suggests a builder object, which this is not, and it confuses anyone reading the cancel-touch logic. It should have a name that says it is the helper itself, and behavior must not change.

Inside the runnable, once the scroller is not finished and shouldAnimate() holds, the code stores AutoScrollHelper.this in a local and then uses it. If mNeedsCancel is set, it clears the flag and calls cancelTargetTouch(), and after that it calls computeScrollDelta() on the scroller. The local is called "builder", which is misleading because nothing is being built. Renaming it to "helper" makes the intent clear. I keep the local rather than writing AutoScrollHelper.this at each use, because that would repeat the qualified reference three times and be harder to read.

This is a rename of one local variable in one scope. The field access, the order of clearing mNeedsCancel before calling cancelTargetTouch(), and the later computeScrollDelta() call all stay exactly as they are. No signatures change, so callers are unaffected. Other files probably need a quick check for the same naming. No new test is needed beyond confirming that the existing auto-scroll behavior still compiles and passes.